The withdraw screen's private result-dialog helpers are misspelled as "Dailog". That is inconsistent with the rest of the wallet code and makes the methods harder to find by search. They should be spelled correctly, with no change to what the user sees.

In WithdrawActivity, the callback that handles the withdraw result switches on status. For 0 it calls showFailDailog. For 1 it calls showSuccessDailog and then finish(). Both helpers just pass a string resource, R.string.withdraw_fail_tips or R.string.withdraw_success_tips, to showResultDialog. The typo is only in the names. I'm renaming both to showFailDialog and showSuccessDialog and updating the two call sites in the switch. The same cleanup is happening in the neighbouring wallet activities: initview is becoming initView, and a misleading local name is being fixed. That keeps the naming in this module consistent.

Both methods are private, so no other class can call them, and the compiler will catch any call site I miss. Behaviour stays exactly the same, including the order of showSuccessDialog before finish() and the hideLoading() call before the switch. A rename needs no new test. A build plus a quick check that both the fail and success dialogs still appear is enough.